LoaderComposables still takes Composer, ComposableLambda and Typography from local wrapper packages, while the rest of the UI code is moving to the real Compose runtime and Material3 types. Those types need to match what callers pass in and what other files expect, so the loader UI can compile and interoperate cleanly.

Right now the file imports Composer from composition, ComposableLambda from lambdas and Typography from typography. Sibling loader files are being repointed to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and RecomposeScopeImplKt and Modifier here already come from androidx. Keeping the local aliases would leave this class typed differently from its callers, which would probably cause type mismatches when a Composer or lambda is passed across. So I switch these three imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.material3.Typography. I leave the others alone, such as TextStyleSpec, ThemeVariant and DesignTheme, because they may be real app types.

A shim might not have matched the androidx API exactly, so the methods called on these types, like typography getters, still need a check. Any remaining uses of the old packages elsewhere also need a look. The test is whether the loader composables compile and render against the real Compose types with no leftover references to the old packages.